In settings, when toggling a notification type fails on the server, a "something went wrong" toast appears, but the switch in the list can still show the new state. The list should go back to showing the real, unchanged setting, so users aren't misled about what is saved.

In the failure branch of onCompleted, the code shows the toast and puts mBackupSelectedNotification back into mCurrentNotificationTypeList at position. The backup is probably the same object whose activated value was already flipped when the user tapped the toggle, so restoring it restores nothing. And the adapter is never told the slot changed, so the row keeps drawing the toggled state. I'm inferring this from the symptom and still need to confirm in the click handler that the object is shared.

I'll flip the backup's activated value back (1 becomes 0, anything else becomes 1) before setting it into the slot. Then I'll call mNotificationListAdapter.notifyItemChanged(position) so only that row rebinds. The success path stays as it is: it just clears the backup. A test should make the request fail and check two things: the item's activated value matches the value before the toggle, and the row's switch redraws to that state.